The map screens, including GetPositionActivity193, import DpConverter from b.k.a.b.e and call its dpToPx method to place the map logo. This no longer fits how the project uses its dp helper. The map screens should use the shared base.kit.app.common.util helper for dp-to-pixel conversion, keeping the logo margins as they are.

In GetPositionActivity193 the map UI setup places the AMap logo through DpConverter.dpToPx: 25 for the left margin and -20 for the bottom margin. The class is imported from b.k.a.b.e, a package whose name is unclear. The other map screens (MapFragment193, PoiSearchDetailsActivity193, PathLineActivity193) use the same import and calls. I'm moving all of them onto base.kit.app.common.util.DpConverter and its dp2px method. Keeping two dp helpers means the map screens could drift apart. Adding a shim only to keep the old name would just delay the cleanup.

The values stay the same. The negative bottom margin still pushes the logo partly below the map edge, so dp2px has to accept negative input. That is probably fine, but I still need to check it. It needs to accept floats, since MapFragment193 passes floats, and the int literals these calls pass widen to float without an int overload. A quick check should confirm the logo lands where it did before. I also want to search for any remaining b.k.a.b.e imports.